Several Robolectric test classes each carry their own copy of the same code that measures and lays out a RecyclerView at phone width so that its rows get view holders to tap. Keep that logic in one shared place, so that every test lays lists out the same way and any future change is made once.

Today EssentialsTest has a private lay(list) that measures the RecyclerView at exactly 1080 wide and at most 4000 tall, then calls layout(0, 0, 1080, 4000). GlobalSearchTest has an identical private copy. SettingsTest and VisaRegulationsTest inline the same two calls inside their clickRow helpers. If one copy changes and the others don't, the suites could drift and a row might lack a view holder in one test but not another.

I'll move lay into the shared top-level test helpers file in package sa.gov.lanlelin.sauditourism, next to waitUntil and waitWithClock, since the tests already import from there. That file needs the View and RecyclerView imports. Each test then imports sa.gov.lanlelin.sauditourism.lay, and the two clickRow helpers call lay(list) before findViewHolderForAdapterPosition. The sizes stay exactly as they are, so behaviour is unchanged and the existing tests should pass as before. The View and RecyclerView imports in the test files are probably still used elsewhere, but they need a check.